The chat-heads callback that springs a new head in from the side of the screen still calls an unclearly named listener method with an unclear executor reference, and it logs failures through an outdated logger method. It should use the readable Guava listener API and the error reporter's current reporting call, so the code compiles and reads clearly alongside the rest of the chat-heads view.

When the fade-in succeeds, SpringInCallback either completes its future at once because touch is disabled, or hangs a SpringInRunnable on the outer view's executor future. That call goes through a method named only `a` with an executor from `com.google.common.d.a.w.a()`. Neither name says what it does, and this no longer fits the Guava types the package now uses. The intent is plain: add a listener that runs on the completing thread. So I use `addListener` with `MoreExecutors.directExecutor()`, the same pattern ChatHeadHapticTask and SpringInRunnable use. Running on the completing thread also keeps the head on the UI thread that completed the spring, with no extra hop.

On failure, any error other than a CancellationException is logged, and the head is then returned all the same. The logger's method becomes `report`, matching PopupChatHeadCallback. The TAG and the message stay as they are. A test should check that cancellation is not reported, that other failures are reported, and that the future still resolves to the head either way.